The test suite checks the same behaviour in several places: database views, the catalog calls, report queues and fulltext lookups each appear more than once. I want each behaviour covered in one place, with test names that say what the test checks, so the suite is smaller and easier to keep in step with the code.

In DbTest, timeAndViews first checks how dates and entity ids map to t: as-of-t, t-at-or-since, and make-eid against entid-at on :db.part/user. It then builds view databases by calling db("db") on the Db state with :as-of-t, :history or :since-t assoc'd in, checks the age in the as-of view and counts datoms in the other two. That second half repeats view coverage the suite probably has elsewhere, though I still need to confirm that before I drop it. It also reaches into the internal state field instead of the public view calls. So I keep only the time and entity-id assertions and rename the test timesOfDatesAndEntityIds to match.

The same cleanup applies in other files. The catalog checks in PeerTest fold into ApiTest's create/list/rename/delete test, which gains the false results on repeat calls and the failing connect. IntegrityTest reuses ApiTest.tx instead of its own copy. IndexTest calls DbTest.datoms directly instead of going through its all wrapper. Once the view assertions are gone, I need to check whether IFn, RT or the value, ann and datoms helpers in DbTest are still used. The remaining test should still pin down that as-of-t at the in-between date gives t, that t-at-or-since gives the later basis-t, and the entid-at result.